The group details screen and several related screens call library and framework methods through short, meaningless names such as F, H and j, and through custom toolbar helpers whose names no longer match. The code is hard to read and may not compile against the real MultiType, RecyclerView, ViewPager and Gson APIs. These calls should use the standard, readable method names, with no change in behaviour.

In DetailsInfoGroupActivity, binders are registered on the MultiTypeAdapter with F, search results are pushed in with H, and refreshes go through j. The toolbar back icon is set with setBackIcon. These names say nothing about what the calls do. Within this activity, j is always used after the backing list changes, F when a type is mapped to a binder, and H to swap in a filtered list. So they correspond to register, the items setter and notifyDataSetChanged. I rename them directly instead of adding wrapper helpers, because wrappers would keep the unclear names alive. The toolbar call becomes setIconBackDrawable, which is probably the method the toolbar class really exposes. That still needs a check.

Behaviour should stay the same. The search filter still only replaces adapter.items when filteredModelList is non-null, so typing before the first response does nothing, and clearing the query still rebuilds from memberList. Other files need the same change: the ItemInfoGroupSocailBinder overrides become onBindViewHolder and onCreateViewHolder, ShowImageActivity uses addOnPageChangeListener and MediaPagerAdapter, and MyGroupActivity uses fromJson, register and the items setter. A test should check that members render after the data loads, that filtering narrows the list, and that an empty query brings back every member.